The fake lock screen no longer builds against the project's shared helpers. It still calls the old names for the settings singleton, the date formatting helper and the settings DAO on the app database, and the rest of the project has moved away from those names. I want the screen to build again and to behave exactly as before. The sleep-timer line should show the remaining time, the "over" text, or nothing, depending on the timer state. The clock should read kk:mm, and the settings object should still be set up with its DAO on first use.

FakeLockScreen has a repeating runnable that fills mainPanel.gainText from the sleep timer. If getTimerTurnOffTime() is 0, the text is cleared. If the deadline has passed, the text is timer_turn_off_over while isTimerTurnOff() is still true, and blank otherwise. In any other case it shows the remaining whole seconds through TimeFormatter. A second block writes the clock into leftText with the "kk:mm" pattern. During setup, Setting.getInstance is given the DAO from app7.database, and the comment says this has to be the first such call. Every one of these reads goes through AppSettings.getInstance(), DateUtils.format or database.getSettingDao(). Those names no longer match what the rest of the project calls. ThemeSettingsActivity, for example, already goes through AppSettings.getInstance2().

The fix is to switch each call site to the names the project uses now: AppSettings.getInstance2(), DateUtils.formatDate and database.settingDao(). I could add compatibility aliases under the old names instead. That would leave two ways to reach the same singleton, and the other screens are moving to the new names too. In FolderActivity, normalizeText becomes normalize and getPlaylistDao becomes playlistDao. Renaming at the call sites keeps everything on one vocabulary. I should still check that getInstance2() returns the same shared settings object, so the timer state that the App class reads and writes is the same state this screen shows.

No logic changes. The comparisons, the zero sentinel, the division by 1000 and the ordering of the DAO-passing Setting.getInstance call all stay as they are. A test should pin the three timer states: no timer, a deadline passed with the flag on or off, and time remaining, for example 90500 ms formatting as 90 s. It should also check that the clock text still matches kk:mm.